In the system bar appearance helpers, the comments refer to the raw mask values 16 and 8, but the code passes the named constants for light navigation bars and light status bars. The comments should describe the masks in the terms the code uses, so readers are not pointed at bare numbers.

Both helpers call setSystemBarsAppearance with the caller's value i and a mask. In setNavigationBarsLight the mask is WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, and in setStatusBarLight it is APPEARANCE_LIGHT_STATUS_BARS. The comments still say "Mask 16" and "mask 8". That leaves the reader to map numbers onto constants, and the comments would quietly go wrong if the code ever passed a different mask. One option is to keep the numbers and add the constant names next to them. I would rather drop the numbers entirely and speak of "the mask" and "the status bars", since the constant names already say which bit is meant.

This is a comment-only edit. The calls, the arguments and the behaviour stay exactly as they are. The important part of the explanation stays: the mask limits the change to one appearance bit, and i gives that bit's new value, so passing 0 clears it. Nothing else needs to change, and there is no behaviour for a test to cover.